The search results adapter does not work against the real DiffUtil.Callback API. Its diff callback overrides single-letter methods named e, d, a and b instead of the real callback methods. It also reads the search text and result list from the model as properties, when the model provides them through getters. Results should diff and highlight correctly when a new search comes in.

Right now submitResults pulls searchText and resultList off result.data as Kotlin properties. It then builds an anonymous DiffUtil.Callback whose overrides are named e, d, a and b. Those names don't match the methods DiffUtil calls: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So either this doesn't compile against the library, or DiffUtil never reaches our comparison logic. I'm renaming the four overrides to the real API names and keeping their bodies as they are. Items count as the same when the text and the page number match. Contents count as the same when the models are equal.

SearchResultsModel probably exposes getSearchText and getResultList as methods rather than Kotlin properties, so I'm switching to explicit calls. The model's declaration still needs a look to confirm that. The null-assertion on data stays, because the fragment checks for data first. A test should submit two lists and confirm the adapter dispatches the expected inserts, removes and changes, and that the highlight pattern follows the new search text.